The toast protocol handler spells out the response metadata class by its full package path at each JavaScript callback, and it stores the toast-dismiss listener in a throwaway local variable. This makes the handler noisy to read. It should be tidied up with no change in behaviour.

In ToastProtocol there are two paths. When a toast is to be shown, the handler shows a text toast on the current web view's context and then answers the page with a JavascriptCall carrying a ResponseMeta of code 0 and the model. Otherwise it fetches webView?.mtCommandScriptListener into a local, calls dismissToast() on it through a safe call, and replies with an empty ResponseMeta. Both replies write com.renvozo.webview.protocol.ResponseMeta in full. Nothing here is broken. It is only clutter.

I plan to refer to ResponseMeta by its simple name. It is probably already imported or in the same package, but I need to check the file header so it still resolves to the same class and not to some other ResponseMeta. I will fold the listener lookup into one chained safe call. That keeps the null handling the same: if webView or the listener is null, nothing is dismissed, and the empty response is still sent either way. Because the behaviour is identical, any tests for the show and dismiss paths should keep passing. Any such test should assert the handler code and the response metadata that the page receives.